Several of the SDK's code-built screens each build their own chrome by hand: the page background, the title bar with its close icon, the centred white panel, and the blue buttons. The gift centre, user centre and pay screen all repeat this code. Title bars already differ between screens (the user centre's is grey with black text, the gift centre's is blue with white text). Any styling fix has to be made in every copy.

I want one shared set of these pieces so the screens look the same and can be restyled in one place. Titles, close behaviour and screen content should stay as they are. The gift centre also loads "all gifts" and "my gifts" through two near-identical routines, and these should be merged.

Today GiftsView builds everything itself. It sets the #f0eff5 background, creates a vertical LinearLayout, and adds a RelativeLayout title bar in #0caeff. The bar holds a centred white "礼包中心" label and a 25dp close ImageView built from BackGroudSeletor. Its "领取" button is a plain Button styled with BackGroudSeletor.createBg and the gy_btn_blue drawables. CenterView2000 and PayView repeat almost the same blocks. Beyond that, the user centre's title bar is grey (#f5f5f5) with black text, and PayView puts its uncoloured black-text title bar inside a centred 300dp white panel. RootView also builds its own centred white panel inside a ScrollView. Every copy has to be kept in sync by hand, and they have already drifted.

I'm putting the shared pieces in RootView, next to the login panel code that already has the same shape. The full-screen page gets a helper that sets the light grey background, adds the blue title bar with the close action, and returns the vertical content layout. The blue button gets a factory that takes the label. The centred panel gets a helper with a configurable width, so the login root and the pay screen can both use it. I considered a base class that each view extends. I'm choosing static helpers on RootView because the views already extend BaseRelativeLayout. With helpers, each call site only passes its title and click listener, and the close behaviour stays with the caller: activity.finish() for gifts and OnBack(true) for the user centre. One visible result is that the user centre's title bar becomes blue like the gift centre's. That is the point of unifying them.

In GiftsView, the helper already sets the page background, so the constructor's own setBackgroundColor goes. The local `padding` is still used further down for the banner and tabs, so I keep computing it after the page call. The two lists are built the same way: vertical orientation, wrapped in a ScrollView, added with weight 1. A small addList method removes that copy.

loadGifts and loadUserGifts differ in the request they send (getGifts or getUserGifts), the target list, how each row is rendered, and the empty text ("暂无礼包" or "您还没有领取礼包"). I'll fold them into loadGifts(mine) with one listener that picks the parent list and row style from the flag. One detail needs care. The old user-gifts listener never overrode onFail, so only the all-gifts load showed "网络访问出现异常". I keep that by toasting only when `mine` is false, so a network failure doesn't show two toasts. The constructor and the success handler after receiving a gift both call loadGifts(false) and then loadGifts(true).

Imports for ImageView, RelativeLayout and BackGroudSeletor become unused here and in the other screens, and I'll drop them. I should also check any other code that called RootView's old package-private addTitle, since its signature changes to take a colour and a flag.

To check the result, I'll open the gift centre and confirm that the title reads "礼包中心" and that close finishes the activity. Tab switching should still toggle between the two scroll views. An empty response should show the right message in each list. "My gifts" rows should show "礼包码：" plus the code. A failed request should toast only once, and only for the all-gifts list. After receiving a gift, both lists should refresh. The user centre's close action should still call OnBack(true).